The scientific keypad binding refers to its root layout by the opaque field name linearLayout31. The sibling keypad bindings are getting one shared name for the same layout. This binding should use that name too, so readers can tell what the view is and code stays consistent across the bindings.

ScientificKeypadBinding touches the root layout in two places. The constructor clears its plain tag before storing the binding under R.id.dataBinding. executeBindings passes it to ViewBindingAdapter.setBarColor when the 0x3 dirty bits are set. The class comment also names it. All three use linearLayout31, which says nothing about the view. The related bindings (ScientificKeypadBinding2, CalculatorKeypadBinding2, CalculatorKeypadBinding3) are moving their root field to scientificLayout, so I'm using that same name here. I'm not choosing something local like keypadRoot, because the shared name is the point of the change.

The field is probably declared in ListBaseBinding or whatever the base constructor fills. That declaration and any other readers of linearLayout31 need to change too, or this won't compile. Nothing else changes: tag clearing, the dirty-flag mask, invalidateAll on construction, and the adapter call all stay the same. A test should check that a freshly built binding still applies the bar color to its root layout on the first executeBindings, and again after setBarColor.